The lane view holders in the recipe screens (top recipes, recipe lanes, favorite recipe lanes) extend the plain androidx RecyclerView.ViewHolder. They should share the view-holder base type the surrounding recycler code expects, so all three lane delegates stay consistent with each other and with the adapter setup around them.

Right now LaneViewHolder takes a TopRecipesLaneBinding and passes binding.root to androidx's RecyclerView.ViewHolder, which comes in through an explicit import. RecipeLaneViewHolder and FavoriteLaneViewHolder do the same thing. I want all three to extend j0 instead, still passing binding.root. The name j0 is unclear, but it is the base the rest of this recycler code probably builds on. Changing only one delegate would leave the lanes inconsistent, so I switch all three together and drop the now-unused androidx ViewHolder import from each file.

j0 gets no new import here, so I still need to check that it resolves in each of these packages. I also need to check that the delegate's create and bind signatures accept it. The init blocks that configure binding.laneRecyclerView keep their behaviour. A test should create each lane holder through its delegate, confirm it is a j0 wrapping the binding's root view, and check that the inner lane recycler view still gets its setup and click handling.